When a print job contains a bitmap item whose "Bitmap" field is not valid Base64, the printer SDK throws instead of answering with an error. Such malformed input should produce the same -5 "invalid bitmap at i" reply that an undecodable image already gets, so callers always get a structured response.

The loop over data skips entries whose Code is not CODE_BITMAP. For bitmap items, it decodes the "Bitmap" string with Base64.decode and NO_WRAP, then hands the bytes to BitmapFactory.decodeByteArray. A null result from BitmapFactory already returns reply(-5, "invalid bitmap at " + i). Base64.decode behaves differently: on malformed input it throws IllegalArgumentException. That exception escapes this loop, and whatever surrounding handler exists, if any, probably turns it into a different or less specific failure. It still needs a look.

I'll wrap only the Base64.decode call in a try/catch for IllegalArgumentException and return the same -5 reply with the index. Catching narrowly keeps JSONException from getString on its current path. I'm not broadening the handling. Tests should check two things. A non-Base64 string at some index yields code -5 with that index. Valid Base64 that isn't an image still yields -5 through the null check.